The bookcity type-10 view holder, like many screens and adapters across the app, refers to layout resources through `R.layout_2`. `R` has no such class, so the code does not compile. These references should point at the standard layout resources so the project builds again and the vertical and horizontal book lists inflate their item layouts.

In `BookCitySelectType10ViewHolder`, two adapters get their item layouts through `R.layout_2`. `BookCitySelectType5Adapter` gets `bookcity_item_vertical_book` for `getRow_1()`, and `BookCitySelectBookAdapter` gets `bookcity_item_h_book_item` for `getRow_2()`. The generated resource class exposes layouts under `R.layout`, so `layout_2` probably doesn't resolve and compilation fails. The fix is to swap `R.layout_2` for `R.layout` and keep the same resource names. Redefining some `layout_2` holder would only spread the odd name. Nothing else in this holder changes: the click ids `R.id.book` and `R.id.books`, the 30 px padding, and the position-based click handling all stay as they are.

The same broken prefix appears in the Type3, Type4, Type5, Type6 and Type2 holders. It also shows up in activity and fragment `getLayoutId` overrides, and in a Kotlin `inflate` call and `attachLayoutRes`. All of these need the same correction, and I'll search the whole project for any remaining `layout_2` reference. One reader screen also imports `DynamicPagerIndicator` from an in-app package, and that should come from the `com.kcrason` library instead. The check I need is that the project compiles, and that each book list inflates its item layout and responds to taps on the expected child view.